After the home layout's rects are resized, for example on a size or orientation change, the weather gradient overlays keep the heights they had before. They end up misaligned with their panels until new weather data arrives. The weather gradients should always match the current rect sizes.

The layout function rebuilds the shine gradients for midRect, rightRect and farRightRect from the rects' new sizes. The weather gradients are different: updateWeatherGradients creates weatherMainGradient, gradientL, gradientM and the others as LinearGradient objects sized from mainRect.height(), midRect.height() and so on at the time it is called. The comment already says they must be rebuilt whenever the rects change. At present nothing in the layout path does that, so the gradients stay at stale heights until the weather model is updated again.

The simplest fix is to call updateWeatherGradients(currentWeather) at the end of the layout function, right after the shine gradients are created. That reuses the existing builder and avoids keeping a second copy of the sizing code. I also reword the comment so it says layoutRects handles the rebuild.

currentWeather can be null before any data arrives. The function takes a nullable model, so it probably already handles null, but I should confirm that. A test should resize the rects and check that each weather gradient's start height equals the height of its rect.